Several test classes repeat the same setup: build a 2x3 obsidian frame and light it with the magical flint to get an inactive portal. TravelTest even builds its own frame loop so it can target another level. This duplication should be consolidated so all suites set up an inactive portal the same way.

Today ClientViewTest's portal helper calls frame with axis X, width 2, height 3 and obsidian, then uses the magical flint on the block below the corner. ActivationTest, SaveAndViewerTest and ItemTest contain the same two steps. TravelTest writes its own nested loop, because HostTest.frame always sets blocks in `level` and TravelTest needs the frame in whatever level the player was just moved to with `at`. So I move the two steps into one HostTest helper, inactivePortal(corner). I also make frame write to player.level() instead of the fixed field, so TravelTest can drop its loop. The flint useOn probably already acts in the player's level, which keeps both steps in the same place.

In ClientViewTest the helper replaces the two lines, and the Blocks import goes away because nothing else here uses it. The optional activation with a color key stays as it is. The thing to check is that frame's switch to player.level() does not change behaviour for tests where the player is still in the default level. The existing portal tests should pass unchanged.